The auto-login screen's code needs the activity's injected login service and crash reporter under other names: the login service as `sessionValidator`, and the crash reporter as `crashReporter`, which it does not expose today. Existing callers of `loginService` and `sessionStore` must keep working unchanged.

Right now `CimAutoLoginActivity` has at least four injected fields, among them these two. `loginService` is a `LoginService` and `sessionStore` is a `CrashReporter`. Code that refers to the reporter as `crashReporter` has nothing to bind to, and nothing answers to `sessionValidator`. Alongside this, `LoginService` is probably gaining `upgrade`, `exchangeAuthorization` and `logoutAndClearData` for this screen. I plan to make `sessionValidator` the `@Inject lateinit var` and keep `loginService` as a read-only getter over it. For the reporter, I will leave `sessionStore` as the injected field and add a `crashReporter` getter. Renaming both injected fields would shift more injection targets than needed.

Both getters are read-only, so anything that assigns `loginService` directly now fails to compile. That could be a test or the injector, so it still needs a look. Reading either name before injection throws, as the injected fields already do. A test should check that after injection, `loginService` and `sessionValidator` return the same instance, and so do `crashReporter` and `sessionStore`.